Current-user lookups in the live-group screens go through UserManager. In one place, the unfollow and membership calls, they go through UserManager.getSession() instead. Callers should use a single accessor for the signed-in user's id, the current user, and the isSelf/isCurrentUser checks, so every screen reads the same session state.

Today MyLiveGroupsActivity builds its UserLiveGroupPage with UserManager.getInstance().getUserId(). Related screens read the user the same way, plus UserManager.isSelf, UserManager.isCurrentUser and getCurrentUser(). LiveGroupCreateStandByActivity, however, goes through UserManager.getSession().getUserId(). So there are two paths to the same data. I am making UserSession the one owner of the current user. Each call site keeps its method names (getInstance, getUserId, isSelf, isCurrentUser, getCurrentUser) and only changes the class, except the two getSession().getUserId() calls, which become getInstance().getUserId(). Keeping UserManager as a forwarding shim would leave the split in place, so I am not doing that.

In this file the change is only the import and the newInstance argument. The boolean flags stay as they are. Other callers of UserManager probably exist beyond the ones I have edited, so I need to search for any that remain. UserSession must expose static isSelf and isCurrentUser as well as the instance accessors. A test should check that the page receives the signed-in user's id, and that isSelf gives the same answer as before.